The folder row's overflow menu in the folder list screen is built through the unclearly named class `t.b.i.o0`, whose members `a()`, `b` and `e` say nothing about their purpose. The menu should use the standard AppCompat popup menu type so the code is readable and maintainable. Its behavior should stay exactly the same.

Today the overflow handler in MyFolderActivity builds the menu through the `o0` type. It creates an `o0` with the activity, the tapped image view and 0. It calls `a().inflate` with `popup_menu_myfolder` into the field `b`. It assigns a FolderMenuItemListener to the field `e` and calls `b()` to show it. Those calls line up one to one with AppCompat's PopupMenu: the same three-argument constructor, getMenuInflater, getMenu, setOnMenuItemClickListener and show. So I'm switching to the named API rather than wrapping the odd members in helpers of my own.

The listener has to move with it. FolderMenuItemListener currently implements `o0.a`, so it needs to implement PopupMenu.OnMenuItemClickListener and import PopupMenu. Its click method signature probably needs a check too. Other places that still use `o0` are worth searching for. A test should check that tapping a folder's menu icon shows the same items, and that delete and info still reach the right folder index and position.